The customer list screen misbehaves in three ways. A pull-down refresh overwrites the paging state, so after scrolling through older pages the next load-more can restart from the wrong place, and the "没有更多数据了哟" toast can appear or be missed based on the refresh rather than the paging. A failed request leaves the refresh indicator spinning and the screen stuck in pull-down mode. Rows for customers with no name or phone number show another customer's details from a recycled row. Paging, refresh and row contents should stay correct in all three cases.

Right now `showCustomer` takes every response, including a pull-down one, and writes `HAS_MORE`, `MAX_ID` and `MIN_ID` from it. A pull-down asks for items newer than `MAX_ID`, so its `minId` and `hasMore` describe the new top slice, not the bottom of what is loaded. Overwriting `MIN_ID` breaks the next load-more. Overwriting `HAS_MORE` drives the handler's toast from the wrong response. The fix is to split the state by direction. A pull-down only moves `MAX_ID`. Any other response sets `HAS_MORE` and `MIN_ID`. `MAX_ID` is also taken when `list` is still empty, which covers the first load that seeds the top. This depends on `list` not yet holding the new items when `showCustomer` reads it, since `setAdapter` runs afterwards. I also update the comment in `handleMessage` so it says `HAS_MORE` now comes from the latest response that was not a pull-down.

The failure paths do nothing. `onFinish` is empty, and the branch in the success callback that skips `showCustomer` has no else. So `stopRefresh()` is never called and `IS_PULL_DOWN` stays true, and the next load-more would be treated as a pull-down. I add `stopRefresh()` and reset `IS_PULL_DOWN` in both places. I still need to check when the request layer calls `onFinish` relative to the success callback. If it can run before the result is handled, resetting the flag there would make a pull-down result look like a normal page. I also need to find where `IS_PULL_DOWN` is reset on the success path, which is probably elsewhere in the file.

The row binding sets name and phone only when they are non-empty. A recycled view therefore keeps the previous customer's text. Clearing the fields in an else branch is the smallest fix. It matches how the head image is always reassigned and needs no placeholder text.

Tests should pin down four things. After loading two pages, a pull-down leaves `MIN_ID` and `HAS_MORE` unchanged and advances `MAX_ID`. The first load sets all three values. A failed request stops the refresh and clears pull-down mode. A recycled row for a customer with an empty name or phone shows blank fields.